The XPath code tests node kinds against bare integers such as 0, 4 and 5. The reader has to remember which number means text, element or document. The checks should say which node kind they mean, so the string-value conversion and similar tests are easier to read and harder to get wrong.

In Converter.toString, the string value of a node depends on its type. Anything that is not 4 or 5 (element or document) returns its data, or an empty string if the data is null. Otherwise it walks descendants with StepExpr.nextInTree and concatenates the data of nodes whose type is 0, which is text. The meaning of those numbers lives only in the reader's head. The node type constants on Node in the doc package already name these values. I will import Node and compare against Node.ELEMENT, Node.DOCUMENT and Node.TEXT. Behaviour must not change, so each name has to equal the literal it replaces. That is worth confirming in Node before I rely on it.

The same cleanup belongs in StepExpr, PathPattern, CoreFunction.lang and SerializeFunction, so the package reads the same way throughout. The attribute type, 6, stays literal for now. I probably need to look at whether Node defines a name for it. Existing tests are enough. A regression check should pin down the string value of an element with mixed text and comment children, and of a plain text node.